Binding the S2 pillow over Bluetooth can get stuck or behave wrongly. If the device info comes back without a model, or without both serial number and MCU number, the screen just resets its locale text and waits, with no failure shown. After one successful bind, a later retry never shows failure, even when the server or the timeout reports one. Failures should always reach the user, and a retry should start from a clean state.

In S2BleBindActivity, the BIND_RESULT handler returns early whenever bindDone is set. That was meant to keep the progress timer's late false result from covering a bind that already succeeded. But bindDone is never cleared when the user restarts the scan, so after one success every later result is ignored, failures included. I'll reset bindDone next to bindFlag where the scan restarts. I'll also narrow the guard to bindDone && bindResult, so only repeated successes are dropped and any false result, whether from the server or the timer, still shows the failure layout. The removed comment relied on the timer running until GET_INFO_COMPLETE. Whether a stale timer false can still land after a success in the same attempt needs a look at how progressHandler is stopped. I'll stop it in onDestroy with removeCallbacksAndMessages(null), so no delayed message reaches a destroyed activity.

When the info check fails, the code calls initLocale(), which only refreshes the text. I'll post a BIND_RESULT event with false on EventBus instead, so the failure goes through the same handler as every other failure. A test should cover three cases: a missing model, or a missing SN and MCU, shows the failure layout; success followed by a restart and then a failure shows the failure layout; and a duplicate success is ignored.